In the marshalling code, the `dumpToStream` implementations name their `NdrOutputStream` parameter `s`, and the one-letter name says little about its role. It should carry a clearer name, consistent across the classes that implement it and with the Javadoc, so the serialization code is easier to read. Behaviour must not change.

Right now `dumpToStream(NdrOutputStream s)` writes a short type code and then calls `group.getId().dump(s)`. The sibling class writes `type` and then `target.getId().dump(s)`. The single-letter `s` is vague, and the `@param s` tag in the Javadoc ties the documentation to that weak name. I'll rename it to `out`, which reads as the output sink, in both implementations so they stay in step. I'll also update the `@param` tag and indent its continuation line to match the longer name. A rename is enough here. The method name and signature type stay the same, so callers and any interface this implements are unaffected.

The risk is missing a use inside a method body: leaving one `s` would stop compilation rather than change behaviour silently. I still need to check whether other implementations of `dumpToStream` elsewhere use `s`, so the naming stays consistent. No new test is needed. The existing marshalling tests should still pass, which confirms the wire order of the short value and then the id is unchanged.